The comment dialog no longer builds against the rest of the app. The shared adapter, view-model, load-more and networking pieces it relies on have moved or been renamed. The feedback layout's binding now exposes its views under different names. The reply-event handler and the comment row view have also been reorganised. The dialog should compile again and behave exactly as it does now: same loading, paging, reply hint, send debounce and refresh behaviour. This matters because the video comments sheet is unusable until it does.

Right now CommentDialog builds its list adapter from the old item-binder types and a separate CommentItemViewFactory. It looks up CommentEventViewModel and observes its events field. It configures load more with LoadMoreStyle and fetches pages through an ApiRequest. It reaches into the binding through btnClose, recyclerView, tvReplyTo, etComment and btnSend. It assigns onRetry and onRefreshListener directly as fields, and its click and event callbacks go through CommentDialogCallback. None of those names match what the surrounding code now provides, so the cause is API drift in the dependencies, not a logic fault in the dialog.

The fix I want is to follow the dependencies, not to re-add shims for the old names. The adapter takes ItemType entries now, with ViewClassItemType pairing VideoCommentItem with CommentItemView. The binder for that row lives on the view as CommentItemView.ItemViewBinder. The event view model is AppViewModel, and the stream the dialog cares about is replyEvent. Load more is styled by LoadMoreStateProvider with the same (0, 15) arguments. The comments endpoint returns a retrofit2 Call, which still goes into RequestHelper.createWithInitializer unchanged. The state view options and the refresh layout expose setters, so I use setOnRetry and setOnRefreshListener instead of assigning the fields directly.

The binding rename is mechanical but easy to get wrong. closeButton replaces btnClose and list replaces recyclerView. tipText replaces tvReplyTo, contentInput replaces etComment, and submitButton replaces btnSend. The reset path also touches contentInput and tipText: it clears the input, hides the hint with visibility 8 and empties its text. So those call sites move too, not only the constructor.

CommentDialogCallback goes away in favour of CommentInputEventHandler, which now takes a CommentDialog. It uses the same case numbers: 0 for the reply event, 1 for close, 2 for the tip text. Its case 0 writes the event's comment id and reply id into the dialog's nextCursor and keyword fields. It then shows tipText with visibility 0 and fills in the reply hint. Reset clears both fields, so the reply target does not outlive a reset. The field names are unclear for that purpose and probably deserve a look on their own, but I am not changing that here. Related sibling files, such as the comment detail and comment item click handlers, also track their bindings' renamed fields. Anything else still referencing the old names needs a search.

The behaviour has to stay pinned as it is. Close and the tip text keep a 1000 ms debounce, and send keeps 5000 ms, starts disabled and dimmed, and goes through CommentClickHandler with code 17. Load more stays disabled until a page callback enables it. The loading view shows from construction, and the item animator stays null. The activity-scoped observer still binds to the activity's lifecycle, so it keeps firing while the dialog is hidden. Reset still clears the adapter cursor before requesting.

A test should check four things. First, opening the dialog shows the loading state and a disabled send button. Second, a reply event posted on the view model makes tipText visible with the nickname filled in. Third, reset hides and clears tipText and empties contentInput. Fourth, repeated taps on close within a second are dropped. A check that the adapter renders VideoCommentItem rows through CommentItemView would confirm the item-type wiring.